The result screen's MRZ section is hidden whenever a VIZ result has no MRZ data. This happens even when an MRZ image was captured or a QR code value is available. The section should still show whatever it can display without MRZ data, and only the VIZ result data should depend on MRZ data being present.

Right now `shouldShowResultMRZ` returns false as soon as `result.mrzData` is null. That check sits before the data-mode check, so it also blocks the later branches: the MRZ text branch, the front/back `mrzFeature.image` branch, and probably the QR code value branch below. The image and QR branches don't need MRZ data at all. I'll drop the early return and fold the null check into the data-mode branch. That branch then returns true only when `showsVIZResultData` holds and `mrzData` is non-null. The MRZ text branch already guards itself with a safe call on `mrzData?.lines`, so it keeps working.

One edge case: when the data mode isn't NONE but MRZ data is missing, the function now falls through to the image and QR checks instead of returning. Tests should cover that. No MRZ data with a front or back MRZ image should give true, subject to masking. No MRZ data with a QR value should give true. No MRZ data with nothing else but data mode enabled should give false. Whoever renders the section probably also needs checking, so that it tolerates a null `mrzData`.